The bill screen test checks the rows in the list for each filter, but never the four summary figures in the header: total, settled, waiting and discount. A filter change that leaves stale totals, or an empty result that keeps the previous numbers, would pass unnoticed. The test should pin the header for each case: the day bill, extra costs, base costs, a status with no bills (which also shows a "no statistics" toast), and a return to unpaid. The later payment step should also stop failing when the reloaded list shows its own toast after the payment one.

Today the records test opens the bill screen and checks the first row: type "日账单", status "待支付", amount "￥300.00元". It then switches to extra costs and back to base through the tab dialog, and filters by status. Each step waits only for the row count or a row's text. Nothing looks at the four header TextViews, bill_tv_totalstatis, bill_tv_completestatis, bill_tv_waitstatis and bill_tv_discountstatis. Those figures come from a separate statistics load, so they can be wrong while the list is right.

I'll add a small static helper, totals, that joins the four texts with single spaces in the order total, settled, waiting, discount. One string keeps each expectation to one line and makes a mismatch easy to read. After the day bill loads, I wait for "￥300.0 ￥0.0 ￥280.0 ￥20.0". On extra costs I wait for "￥0.0 ￥0.0 ￥0.0 ￥0.0". Back on base I only need to see the total return, so a startsWith check on "￥300.0 " is enough. When the paid filter leaves no rows, I wait for the toast "暂无账单数据统计" and then assert the header reads "￥0.00 ￥0.00 ￥0.00 ￥0.00". That is two decimals, unlike the loaded values, and I pin the text exactly as the screen shows it. When unpaid is selected again, the existing wait also requires the day totals to come back. That catches a header stuck on the zeros from the empty case.

These checks have to be waits, not plain asserts. The statistics call is asynchronous and can finish before or after the list. Asserting right after the rows appear would be flaky. In the empty case I assert directly only after the toast, because the toast is probably raised from the same statistics response that resets the header.

The payment step needs care too. It currently uses waitForToast("支付成功"). After payment the bill list reloads, and that reload may show its own toast, so "支付成功" is no longer the latest toast when the check runs. I'll wait on ShadowToast.showedToast("支付成功") instead, which asks whether that toast appeared at any point. The balance and bill status asserts after it stay the same.

The test should pin that each filter drives its own header figures and that an empty result clears them. It should also confirm that the header and the list agree again after moving back from an empty filter. The stub server's statistics data needs a look, so the expected 300 / 0 / 280 / 20 split matches what it returns for the day bill.